The checker service has two problems. If the integration check does not pass, for example because the check config cannot be loaded, it polls forever and never stops. It also gets the app name from the label's string resource, so an app whose label is a literal string gets no name line. The service should end once the check finishes, pass or fail, and always report the app's name.

Right now onHandleIntent appends the app info, calls checker.startCheck(), and then sleeps in one-second steps until IntegrationChecker.checkPassed becomes true. When the check ends without passing, for example after "检测配置加载异常，检测终止！！！", the flag never flips. The worker thread spins forever and the service never stops itself. The interrupt handler only prints the stack trace, so an interrupt does not end the loop either. The name line uses getString(pi.applicationInfo.labelRes). With a literal label, labelRes is 0 and that lookup probably throws. loadLabel(getPackageManager()) handles both a resource label and a nonLocalizedLabel. IntegrationChecker builds the same line the same way, so it needs the same fix.

The service has to wait for the check to end, not for it to pass. Adding an "ended" flag to the checker is one option, but startCheck probably posts its work to TaskExecutor, which I expect to be serial. That still needs a look. If it is serial, I can queue a Runnable that counts down a CountDownLatch, and it will run only after the check task has finished, whatever the result. The one-second poll stays, now watching the latch count, and an interrupt breaks out of the loop. Tests should cover two cases. In the first, the label is a literal "Back end" and the check passes, so the log contains "应用名称：Back end". In the second, the asset open throws, the service stops itself, checkPassed stays false, and the config-load error is logged.